RegisterActivity, PhoneVerifyActivity, QuickLoginActivity and PhoneBindActivity each carry their own loop to find an existing PhoneInputFragment after recreation, and the copies differ slightly. I want one shared lookup all four use, so the reuse behaviour stays consistent.

Each of the four activities scans getSupportFragmentManager().getFragments() for a PhoneInputFragment before deciding whether to add a fresh one to contentFrame. The copies have drifted. RegisterActivity and PhoneVerifyActivity iterate without a null check and keep the last match. QuickLoginActivity guards against a null list and also keeps the last match. PhoneBindActivity has a private findPhoneInputFragment that guards against null and returns the first match. Only one phone fragment should ever be present, so first versus last probably makes no practical difference.

I'll put a static findIn(FragmentManager) on PhoneInputFragment itself. The fragment class is where anyone would look for it, and a base-activity helper would couple MyBaseActivity to this one fragment. findIn returns the first match or null. Each call site then becomes one line, and PhoneBindActivity loses its private helper and its now unused List import. Two of the existing copies guard against a null list from getFragments(); whether the support library in use can return null there still needs a look. Tests should pin down two cases: a manager already holding the fragment returns that same instance, and an empty manager returns null so a new fragment is added.